The show and show-tag model classes are being reworked so that their sync-state flags (favorite-synced on shows, synced and deleted on show tags) are no longer plain assignable properties. ShowManager must keep compiling and setting these flags correctly when favoriting, unfavoriting and tagging shows.

Today ShowManager writes the sync flags with Kotlin property syntax: when favoriting or unfavoriting it sets show.favoriteSynced from the synced argument, and when adding a tag it builds a ShowTag and sets synced and deleted to false. After the model rework, those flags are reached only through explicit setter methods. Kotlin probably no longer maps the assignments to those setters, likely because of how boolean accessors are named, so these call sites stop compiling. The fix is to call the setters directly with the same values. show.favorite = true and false stay as property assignments, since that accessor probably still maps cleanly, though I should check that.

Behaviour must not change. A new favorite or tag still starts in the state the synced argument gives, or unsynced and not deleted for tags, and the event is still posted before the save. Other callers of these flags elsewhere in the project need the same update. A test should check that adding or removing a favorite stores favoriteSynced equal to the argument, and that a new show tag is saved unsynced and not deleted.